Several SDK test classes each carry their own near-identical code to initialise the SDK and log an account in, waiting on the result. The copies have already drifted: one skips initialising when the SDK is already up, another always initialises. I want one shared way for tests to initialise the SDK and log a user in, so the tests behave the same and stay short.

Today ClientManagerTest has a private initial() that always calls ECDevice.initial with ECApplication.getInstance() and waits for onInitialized. PresenceTest has its own initial() that returns early if ECDevice.isInitialized(), plus a login helper. VoIPCallTest inlines initialise-then-login in setUp and asserts a 200 connect code. I'll move an idempotent initialise and an initialise-plus-login into AppTestSupport, next to waitFor. Login builds ECInitParams from AppCredentials and throws an AssertionError naming the user and code on any non-200 result. ClientManagerTest keeps its own params() and connected() because it needs wrong tokens and inspects connectResult, so only its initialise helper goes.

The edge case is the isInitialized guard, which ClientManagerTest did not have. In unInitialThenInitialAgain the test asserts isInitialized is false after unInitial, so the second initialise still runs. wrongTokenFailsWithItsCode would now skip initialising if the SDK is still up from an earlier test, which is probably fine but depends on per-test teardown. VoIPCallTest used a KEY constant rather than AppCredentials.getAppKey(), which probably hold the same value but still need a look. The existing tests should keep passing unchanged.